The ESB service implementations are full of explicit casts on values that the ESB response API probably already returns with the right type, such as the result of getBody with a class argument. The casts clutter the code and hide the real types. I want them cleaned up so the code reads plainly and behaves exactly as it does now.

In the repayment result query, the code first checks the first entry of getRetInfArry against the SUCCESS value and throws ESBException with its message otherwise. It then fetches the body by calling recvBean.getBody(RespLoanRepayResultQryBean.class) and casts the result to RespLoanRepayResultQryBean. Passing the class suggests getBody is generic and already returns that type, so the cast adds nothing. The retInf access in this method carries no cast. The same redundant casts show up elsewhere, on getBody, on the first retInf entry, and on Optional.orElse results. I'll remove them in every service rather than only here.

Dropping a cast should change nothing at runtime, but compiling will confirm that getBody's signature really is generic. If it returned Object, the code would no longer compile. Error handling and logging stay as they are. A test could stub a successful reply and assert that the returned bean is populated, and stub a failing retCd and assert that the exception carries RetMsg.